The game screen code is hard to read. The debug overlay reuses throwaway names like `Tmp` and `TofLine`. The camera code calls its X and Y `CamP` and `CamQ`, which hides which is which. The spawn helper is misspelled `SpawPoint`. There is also noise: an explicit `MIDlet` cast with its import, and `(double)` casts wrapped around every `Math.floor` call. I want the names to say what they hold and the clutter gone, so the file is easier to maintain. What the game draws, where the camera sits, and where the player spawns must stay exactly the same.

The debug routine builds a column of text. It holds each string in `Tmp` and keeps the running vertical offset in `TofLine`. Each step after the first adds `Text.Height` of the new string and then draws it at x 0. The lines are the FPS, the player's X and Y, `Config.tileSize`, and the "System-Init" app property, which becomes "(nil)" when the conversion gives null. The last line is the length of whatever was drawn just before it. `DrawGame` asks `Map.BlockCamera` for a camera centred on the player. That call returns the X and writes the Y into a one-element array. The code names the X `CamP` and the array `CamQ`, so a reader has to go to the comments to learn which axis is which.

None of this is a bug. The need is readability. I will rename `Tmp` to `Line`, `TofLine` to `LineY`, `CamP` to `CamX` and `CamQ` to `CamYOut`. The "Out" suffix marks that the array is an output parameter, which matches the existing comment about `BlockCamera` writing the Y. I will update that comment to use the new name. `SpawPoint` becomes `SpawnPoint`. Its only caller in this file is `Start`, which passes the result to `Mobs.CreateRET`. The method is static and package-private, so another class in the package could call it. I still need to search for other call sites before renaming, or the build breaks.

Next are the casts. Every `Math.floor((double)(...))` can drop the explicit `(double)`. If `Player.GetX()` returns a double, the cast does nothing. If it returns a float, Java widens the argument to double on its own, and the value is the same as with the explicit cast. So the floors in `DrawGame`, in the use-item key handler and in the edit-cursor setup all give the same result. I will keep the `(int) (long)` chain as it is. Changing that conversion is a separate question and not part of a cleanup. The `(MIDlet)` cast on `CP.System.System.m` goes away too, along with the import. That only compiles if the field is already typed as `MIDlet` or a subclass of it. I need to check its declaration first, and if it is typed as `Object`, the cast has to stay.

Naming is just as poor in the map code, and I want the same style across the codebase. In `TestCamera`, `tmp1` through `tmp4` become `firstx`, `firsty`, `lastx` and `lasty`. `DrawMap` has a confusing mix where `lasty` actually holds the start row and `lastz` holds the end row. I will give those the same first/last names. In the segment lookup, an inner `if (tmp == null)` is nested inside an identical outer check, so I can drop the inner one. In `InventoryWindow.Open`, `ch` holds the column count passed to `GenerateGrid`, so I will rename it `cols`.

For edge cases, the one that matters in the overlay is the order of the compound assignments. In `LineY += Text.Height(Line = ...)`, the new string is assigned before its height is measured, and the draw that follows uses the same string. Renaming keeps that order, because I only change identifiers. The "(nil)" fallback still decides what the length line reports, so it still shows 5 when the property is missing. The `SpawnPoint` scan keeps its loop and return value unchanged.

A test should pin down behaviour, not names. The debug overlay should still draw the same strings at the same y offsets. `DrawGame` should still pass the same camera X and Y to `Map.DrawMap`, `Mobs.Draw` and `Drop.Draw` for a given player position. The example in the comment, X 10.5 with tileSize 16 and width 240 giving 48, is a good fixed case. `SpawnPoint` should still return one row above the first solid block, and -1 when row 0 is solid. Key 51 should still call `Item.Use` with the floored player tile.